The voice room's seat handling uses method names that no longer match the seat views, the user info provider, the room info holder and the command generator it depends on. Other parts of the voice room are already being brought in line with those same interfaces. Until this file follows, the seat logic is out of step with its collaborators and probably does not build. The seat views should still get their voice styling when bound. The wedding-room CP check, the red-packet count lookup, and the host's lock/unlock and mute/unmute seat commands should all behave exactly as they do now.

Today `bind()` calls `initSeat()` on the three wedding-hall views (`bossView`, `bridegroomView`, `brideView`) and on `user1` through `user10`. The marry-room seat check reads `UserInfoProvider.getInstance().getData()` and casts the result to `UserInfoDTO` to reach `user_info.cp_info`. The red-packet path reads room info through `roomInfo.getCurrent()`. The host's seat menu builds its lock and mute commands with `CmdGenerator.sendSeatOnly4011` and `sendSeatOnly4013`. All of these name members that the surrounding classes are moving away from. The neighbouring handlers and dialogs already switch to `roomInfo.getFirst()`, `privateRoom.getValue()` and `CmdGenerator.sendSeat4013`, so this file is the odd one out.

The need is consistency, not new behaviour. I'll point each call at the name the collaborator now exposes. `bind()` calls `setVoiceStyle()` on every seat view. The CP check uses `UserInfoProvider.getInstance().getValue()` directly, which removes the cast and the comment about it. Room info comes from `roomInfo.getFirst()`. The lock and mute cases use `sendSeat4011` and `sendSeat4013` with the same `seatNumber`. I could add thin compatibility wrappers under the old names instead. But the other files are being changed to the new names, and keeping two spellings of the same accessor on `VoiceRoomEngine` fields would just invite drift. So I'm renaming at the call sites.

The edge cases are the ones the logic already carries, and I want to keep them intact, not reinterpret them. In a marry room, seats 1 and 6 remain restricted. A null `cp_info` still counts as no CP and shows the `mr_cp_cant_go_to_seat` toast before returning. The room info lookup keeps its null handling: with no room info, `times` falls back to 0, and the existing comment spells out what happens then. One thing still needs a look. Both the old and new forms of the CP check dereference the result of the provider call without a null check. I'm not touching that here, but I should check what `getValue()` returns before user info loads. I also need to confirm that `getFirst()` can actually return null, as the guard assumes.

Beyond this file, I need to check the rest of the voice room for any remaining `initSeat`, `getCurrent`, `getData()` casts or `sendSeatOnly*` callers. `VoicePlayerDialog` still builds its mute command and is already moving to `sendSeat4013`. I also need to verify that `setVoiceStyle()` gives the same visual setup that `initSeat()` gave. If it does more or less, the seat appearance in both normal and wedding layouts could shift.

A test should pin down three things. First, in a marry room a user with null `cp_info` tapping seat 1 or 6 gets the toast and no seat request is sent. Second, the host's lock/unlock choices send the 4011 command and the mute/unmute choices send the 4013 command, each for the chosen seat number. Third, the red-packet flow reads `red_packet_times` from room info when present and uses 0 when it is absent. A simple binding check that all thirteen seat views receive their styling call would also catch a missed rename.